The static flag on MeditationSelection that every video-tile listener checks before recording a selection is called categoryUnlocked3. The name suggests a per-category unlock with a numbered slot. In fact one value is read by the body-healing listeners, the isochronic-tones listener and the test setups. Anyone reading the gates is misled about what the value means and what else depends on it. Please give it a name that says it is a shared, session-level flag. Update every reader, writer and comment that mentions it, and change no behaviour.

Today each video case in BodyHealingClickListener4 calls vibrateHaptic first and then checks whether MeditationSelection.categoryUnlocked3 equals exactly 1. If it does, the case writes selectedItem, playerMode and videoUrl on BodyHealingSelection before the later routing. If it does not, it skips those three statics and takes the branch that sets pendingPurchaseDialogFlag, so the earlier selection stays in place. The private helpers startVideo33, 34, 36 and 37 use the same gate. Code 20 is the one exception: it writes index 28 whatever the flag holds and never raises the purchase-dialog flag.

The trouble is only the name. "categoryUnlocked3" reads as the third of several category unlocks and implies it belongs to one category. Yet the same static also gates BodyHealingClickListener5 and VideoOptionClickListener on the isochronic screen, and the Isochronic, ChakraPlayers and BodyHealing tests all set it to 1 in setUp. It behaves as one flag for the whole session, shared across screens. A reader who trusts the name could add a "categoryUnlocked4" for a new screen, or assume that changing it affects only one category. I am renaming it to sessionFlagCa. The suffix is still not very descriptive, but the "session" part states the scope.

I am considering two other routes. One is to keep the old field and add an accessor with a better name. Another is to add the new field and leave categoryUnlocked3 as a deprecated mirror. Both leave two names for one value, and the mirror means two mutable statics that can drift apart whenever a writer updates only one of them. The gate compares for exactly 1, so a stale copy would quietly send users down the purchase-dialog path. A straight rename of the field and every use keeps a single source of truth.

Every comparison has to keep its exact shape, `== 1`, and must not become a truthiness or `!= 0` check. The comments stress that any value other than 1, including 0, takes the other path, and I am keeping that meaning. Code 20 must stay ungated. Its comment mentions the flag by name, so I am changing the wording to the new name and keeping the statement that the case does not check it. The comments on the first case, on code 21 and on startVideo33 also name the flag and need the same update, or they will refer to a field that no longer exists.

Beyond this file, the declaration in MeditationSelection changes, along with the gates and class-level comments in BodyHealingClickListener5 and VideoOptionClickListener, and the test setUp methods that assign it. There are probably other readers or writers elsewhere, such as whatever sets the flag at runtime or other selection screens. I still need to search the project for every remaining reference to categoryUnlocked3, in code and in comments, before I consider this finished.

For tests, the existing setups that assign the renamed flag to 1 should keep compiling and passing. A useful test pins the contract per listener. With the flag at 1, a video case records its index and URL. With the flag at 0 or 2, the case leaves selectedItem and videoUrl untouched and sets pendingPurchaseDialogFlag. Code 20 records index 28 in every case. Together these would catch an accidental change to the comparison during the rename.